Several local names in the ticket screen are misleading. The field that holds the ticket id for a new comment is called as if it were a ticket type. The typeface variable carries a font name that does not match the font it loads. Similar confusing names turn up in sibling screens: callback parameters named as file URLs that actually carry error messages, and loop counters and tab views with meaningless names. Behaviour is correct, but the names invite mistakes when someone next edits the comment upload or the title setup. I want names that say what each value holds, with no change in behaviour.

In Ticket, the comment dialog's send path stores the message in message_ticket_cmt and the ticket id in type_ticket_tid, then starts AsyncCallerUploadFileVideoComment. That task posts type_ticket_tid as the "tid" form field. The value is purely an id, but the name groups it with the "ticket add" fields (title, priority, type, message). A reader could easily mistake it for the ticket type and wire the wrong value into the add-ticket flow. I'll rename it to tid_ticket_cmt so it pairs with message_ticket_cmt as the two comment inputs. Likewise, the local typeface in onCreate is named Yekan yet loads IRANSansWeb.ttf, so I'll call it simply typeface.

I'm doing a plain rename rather than restructuring, for example passing tid and message as execute() arguments instead of sharing them through fields. That would be cleaner, but it changes how the AsyncTask gets its data, and that is outside a no-behaviour-change cleanup. Every use has to move together: the field declaration, the assignment in the comment click handler, and the addFormField call. Missing any one of them breaks the build. The "tid" form key and the font asset path must stay exactly as they are, because the server and the assets depend on those strings.

The same pass covers the other screens. In PageLoad, TextbookDetails and Pdf, onPostExecute's file_url becomes error_message. In Textbooks and Payment, the tab TextViews become tabTitle. In TextbooksListTab, arrr becomes count. In HomeWork, the listobjection length becomes homework, and the CustomListt parameters take proper names. There is no logic to test. The check is that the project compiles, and that posting a comment still sends the same "tid" and "cmt" fields, with the title font unchanged.